After a successful login, neither the game-event tracking plugin nor the OAID plugin hears about it. Payment tracking receives the order number and pay way in swapped positions. The logout report carries no uid or token, and a logged-out result has no message. Attribution data is therefore wrong or missing, and login, payment and logout tests should catch this.

The fix itself lives in the SDK code. Login success will notify gameEventPlugin with the uid and hand the uid to oaidPlugin. Logout will set an error message from LoGOUT's description. The report will send the last uid and token even after logout. The arguments to recordValueWithKey will be swapped so the pay way comes before the cp order. In this test class, Recorder is the stub plugin, and plug(field) reflectively places it into a TalvaviaSdkImpl field. It only records methods it defines, so I add loginSuccess(uid) and onLoginEvent(uid). Without them, the new plugin calls would leave nothing to assert.

plug is private today. LoginScreensTest and PayDialogTest need the same stub, so I make plug public rather than copy the reflection setup into each class. They also reference SdkCoreTest.Recorder and its calls field, so I still need to check those are reachable from other packages. Those tests should pin down three things: exactly one loginSuccess and one onLoginEvent with uid 10001 on form login; setOrder followed by payment with the pay way first; and the second reportLoginStatus carrying the last login's uid and token.